When a user logs in successfully with "Remember me" ticked, the app saves the preference but never leaves the login screen. The user stays there instead of reaching the home screen. A successful login should always open Home, whether or not "Remember me" is checked.

In LoginActivity's response handling for a successful login, the code stores the login object in UncorkedApp.loginResponse. It then branches on checkRememberMe. The checked branch writes RememberME = true into the "userLoginDetails" preferences and stops there. Only the else branch builds the Intent to HomeActivity, starts it and calls finish(). So the checkbox decides navigation, when it should only decide persistence. That is the bug: ticking the box leaves the user stranded on the login screen.

The fix is to keep the preference write inside the if and move the Intent, startActivity and finish() after it, so they run on both paths. I'd rather do that than copy the navigation into both branches, which would leave two copies to keep in sync. The comment needs updating to match. Other result codes, such as resCode 4, stay as they are.

A test should check that a successful login reaches HomeActivity with the box checked and unchecked. When it is checked, the RememberME flag should also be saved.